In the projects list adapter's getView, the local LayoutInflater is named `er`. That name is unclear and makes the row-building code harder to read. Give it a descriptive name. Row inflation and binding should behave exactly as they do now.

In getView, the code gets a LayoutInflater from the parent view group's context and keeps it in a local called `er`. It uses it to inflate R.layout.fragment_project_item, then builds a ViewHolder, tags the view with it, and calls setRow with the project at that position. The comment above says a fresh row is inflated on every call on purpose, so per-row state such as the archive color filter never carries over. Nothing about the behaviour is wrong. The only problem is that `er` is a cryptic name that doesn't say what the object is.

I'll rename it to `inflater` and update its one use. This is purely local, so nothing else in the file or project needs to change. I won't start reusing the recycled `view` here, because the comment explains why rows are built fresh. No new test is needed. Existing behaviour, with a new row inflated and bound for each position, should stay the same.